The Compose code doesn't follow the naming conventions consistently. Composition locals like the nav controller and the current-tour context, and the shared text shimmer shape, are accessed through lower-camel names such as localNavController, localCurrentTourContext and textShimmerShape. Compose convention and the lint rules expect these to start with a capital letter, with composition locals taking a "Local" prefix. The avatar's flag parameter is also named inconsistently. These names should be brought in line across the UI code, including the hole details group, so the codebase reads consistently and lint stops complaining.

HoleDetailsGroup reads the navigation controller and the current tour from composition locals named localNavController and localCurrentTourContext. It applies textShimmerShape to the loadable name text, and it passes the player's flag to PlayerAvatar through a parameter called flagUri. The declarations are being renamed to LocalNavController, LocalCurrentTourContext and TextShimmerShape, and PlayerAvatar's parameter becomes flagUrl. Any call site still using the old names will stop compiling, so this file has to follow. player.countryFlag looks like it holds a URL, so flagUrl also fits the data better.

I'm changing only the names here. The three imports and the two .current reads switch to the capitalized locals. The loadable modifier takes TextShimmerShape, and the PlayerAvatar call uses the flagUrl named argument. Behaviour should stay the same: same values, same avatar and flag sizes, same shimmer padding and height. I'm keeping named arguments rather than going positional, so a parameter reorder can't silently swap values.

The same rename has to reach every file that imports these symbols, including the podcast card, the gaming web view, the player latest-news view and the table display preference screen. Some of those files have other parameter renames in the same pass, and those are worth checking against their new signatures. A build of the module is the real test. A quick search for leftover lower-case local references, and for any other flagUri callers of PlayerAvatar, should confirm nothing was missed.